The icon getters such as the shopping bag one don't compile or run correctly. They construct vectors and add paths through mismatched forms. One calls a method on a null-cast builder. Others use the unclear names `l` and `I` for adding a path and building. We want every icon getter to build and cache its vector through one consistent, working path, so icons render reliably.

Today the shopping bag getter returns the cached vector if one exists. Otherwise it constructs an ImageVector.Builder directly, fills a PathBuilder, and then adds the path by calling `l` on `((ImageVector.Builder) null)`. That is at best a static call through a null cast and at worst a null dereference. It then calls `builder.I()` to get the result. The file also uses ImageVector without importing it. Sibling icon files have the same problem in different forms: `ImageVector.Builder.l`, `addPath$default`, and a null-cast `addPath`. So the fault is spread across files and is not a local typo.

Patching each call site alone would leave many spellings of the same operation. I'd rather route construction and path-adding through one shared helper, VectorPaths. I'd add the ImageVector import and use `build()` consistently. The argument values stay the same: name, 24-unit size and viewport, the 96 mask, fill 0, alpha 1.0, and the 2 and 1.0 trailing values. Caching still happens after build returns. The other icon classes need the same treatment. The chat icon also still uses unclear type names and needs a look. A test should confirm each getter returns a non-null vector and returns the same instance on the second call.